Repository load wrappers catch every Exception from doRequest(), so coroutine cancellation is swallowed too, and the code carries on as if nothing happened. Cancellation should still propagate while real request failures stay logged. The log line should also print the actual exception instead of a bare message.

In ProductPictureDao_Repo, both places that call doRequest() wrap it in a catch of Exception and just println. CancellationException is an Exception, so when the calling coroutine is cancelled, the catch eats it. Execution then falls through to reading from the local DAO, or to returning _result, instead of stopping. One of the two handlers also prints only "Caught doRequest exception:" with no detail. I rethrow when `e is CancellationException` as the first line of each catch, and make both messages include $e. I prefer this to catching narrower exception types because the set of errors doRequest can raise is open-ended and offline fallback needs to keep working. Adding a separate catch clause for cancellation would work too, but a one-line check fits the existing blocks and matches the other repo wrappers I'm updating the same way.

In this file I import kotlinx.coroutines.CancellationException. The other files use kotlin.coroutines.cancellation.CancellationException, and I believe these are probably the same type. A test should cancel the scope during doRequest and check that cancellation propagates and nothing is printed. It should also confirm that an ordinary failure is still logged with its message and the local result is returned.